JackpotCounter calls its Group, Image and Label methods through short, unclear one-letter names such as c, n, o, a, b, M and N. Nobody can tell whether a call sets a size, position, text or drawable. The class should read in terms of the scene-graph API's descriptive method names, without changing layout or behaviour, so it can be maintained like the other UI classes.

Today the constructor sizes the group to the off icon, adds the icon and then the value label, and lifts the label to 0.2 of the group height. setAmount sets the formatted text, resizes the label to its preferred size, and centres it horizontally with an int-truncated offset. setHighlighted swaps the icon's drawable between the on and off textures. Every one of these is written with an opaque name, and I have to infer the meaning from argument shapes. For example, c with two floats is setSize, c with an actor is addActor, and c with one float on the label is setY.

I will map each call to setSize, addActor, setY, setText, getPrefWidth/getPrefHeight, setX, getWidth/getHeight and setDrawable. The order and arithmetic stay exactly as they are, including the (int) cast before dividing by two, so pixel placement does not shift. The overloads are the risk: c and a mean different things depending on arity and receiver, so each call has to be checked. The same renaming is happening in the sibling view classes, probably with the same mapping. A useful check is that the label stays horizontally centred and at 0.2 height after setAmount.